The favourites list adapter is hard to read and maintain. It looks up the layout inflater with a bare string literal, hides the signal and status views with the magic number 8, and needs a comment to explain that 8 means "gone". It also casts every findViewById result by hand. These spots read like guesswork and break easily when someone edits them. The code should say what it means, using named framework values and no redundant casts, and the rows should look and behave exactly as they do today.

Right now onCreateViewHolder gets the inflater by calling getSystemService("layout_inflater") with a raw string and then inflates wifi_scaned_item. In WifiItemHolder, each findViewById result is cast to TextView or ImageView, and signalIcon and statusText get setVisibility(8). A comment is there only to explain that 8 means View.GONE. Nothing is broken at runtime. The issue is that a typo in a raw string, or a wrong number, would compile cleanly and fail only at runtime.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and View.GONE in place of 8. That lets the comment drop its note about 8 and just say the two views take no space in favourite rows. I'll also drop the casts, because findViewById is generic and infers the type from the field. I considered LayoutInflater.from(parent.getContext()), which would be even shorter. I'm keeping the getSystemService call so this stays a naming cleanup that doesn't change which inflater path is used. The favourite icon's click listener and its ic_favorite_remove drawable stay as they are.

The same tidy-up probably belongs in the neighbouring classes so the style stays consistent: the LinearLayoutManager orientation constant instead of 1, no redundant binding casts, and a generic comparator. No behaviour changes. A quick check would render a favourite row and confirm that the signal and status views are gone and take no space, and that tapping the favourite icon still calls the listener.